The Robolectric area tests each carry their own helper class for following started screens, waiting for texts and toasts, reading dialogs and closing opened screens after a test. OrderSteps and ManageSteps, and probably others, duplicate this logic, so a fix in one copy doesn't reach the rest. Opened screens are also tracked per helper, so cleanup depends on which helper a test happened to use. I want these shared steps in one place, used by the order tests and the settlement tests alike, with the area helpers keeping only what is specific to their area.

OrderSteps currently keeps its own static lists, OPENED and STARTED. It has a follow that polls Ui.nextStarted while advancing the clock in 100 ms steps, checks the started class, builds and sets up the activity and records it. It has closeAll, which closes every controller in reverse order and ignores RuntimeExceptions from ones already gone. It also has waitForTexts, waitForToast and dialogTexts. ManageSteps exposes the same kind of follow, closeAll, dialogTexts, tapInDialog and waitForToast for the settlement tests. That is two registries of opened screens and two implementations of the same waits.

Besides the duplicated code, there is a real hazard. OrderSteps.back can only hand a result back for screens that OrderSteps itself followed. A test that mixed helpers could fail with "not followed", or leave a screen open whose subscriptions reach later tests.

I'm creating a single Steps class in the testing package that owns OPENED and STARTED. It provides follow, with a variant that takes an explicit Intent, plus show, startedWith, resume, closeAll, waitForTexts, waitForToast, dialogTexts and tapInDialog. I'm splitting follow into nextIntent plus follow(Class, Intent) plus show, so a test can inspect the intent before creating the screen, or open a screen directly.

I considered turning OrderSteps into a base class for the other helpers. But static helpers don't inherit usefully, and a shared utility in testing next to Ui and Backend matches how the tests already call things. OrderSteps stays, slimmed down to back, its dialog-tap variant, shown and text. back now waits for the screen to finish and then presumably asks Steps.startedWith for the intent, instead of walking its own lists.

In OrderTest the changes are mechanical. The @After calls Steps.closeAll. Every follow, waitForTexts, waitForToast and dialogTexts goes through Steps. OrderSteps.tapInDialog(title, button), shown, text and back stay where they are. SettlementExportTest makes the same switch, using Steps.tapInDialog with a single button label. Other area tests and their helpers need the same treatment, which is the unshown part of the work.

A few edge cases matter. closeAll must still swallow exceptions from controllers that are already closed, and clear both lists, so state doesn't leak between tests. The new toast reading appears to parse log lines that may be prefixed "toast in dialog:" and suffixed with a thread name, using DOTALL. That suits multi-line toasts such as "接单成功！\n已接订单可在待预约中查看。", and I need to keep that case working. Order-specific waits that hand failure messages back to the tests should keep their diagnostics.

Verification is the existing suites passing unchanged in behaviour. The OrderTest cases should still follow into OrderConfirmActivity, BudgetConfirmActivity and BatchAcceptOrderActivity, and see the same toasts. They should still get results back through OrderSteps.back, which now depends on Steps having recorded the screen. The settlement test should still reject a bad email through the shared toast wait. Running the order and settlement tests in one JVM also checks that the single closeAll leaves nothing open between classes.